In the playlist cover list, a playlist that has no cover image can show another playlist's cover once rows are recycled while scrolling. Playlists without a cover should always show the default unloaded image, so that each row's picture belongs to that row.

In bindData, PlayListCoverViewHolder only starts a Glide load when getDisPlayCover() returns a value. With no cover, it does nothing, so binding.musicImg keeps whatever the recycled holder last showed. That can be another playlist's cover. A Glide request that is still running for the old item may also finish later and write into the view. The comment above the branch even records that the image keeps its previous content. The placeholder in the RequestOptions only applies when a load actually starts, so it does not help this branch.

I'll add an else branch. It first calls Glide.with(itemView).clear(binding.musicImg) to cancel any pending request tied to the view. Then it sets R.mipmap.unloaded_img directly. The order matters: clearing after setting the resource could wipe the image. I'll also update the comment. A test should bind a holder with a cover, rebind it with a null cover, and check that the view ends up showing the unloaded image and not the earlier cover.